The two-slot battle item screen no longer fits the shared menu base class and the drawing API the other slot screens have moved to. It still refers to the old panel and list geometry names, the old scroller, the old target and button fields, the old back-navigation and text-drawing calls, and a canvas type in its paint hooks. It has to build against the same base as the skill-upgrade screen and draw through the standard MIDP graphics object. Every mode must keep its current layout, buttons, network commands and animation timing, so players see no difference.

Right now BattleCommandScreen computes its layout from originX, originY, width, height and columnWidth. It keeps its scroll state in a Scroller built with a padding value and adds buttons to a targets list. It reads and writes a text field on its targets, goes back through backScreen.show, draws text with TextRenderer.instance.draw, and takes a Canvas in paintInfo, paintOverlay and drawSelection. The shared MenuScreen now names the same things panelX, panelY, panelWidth, panelHeight, listWidth and listHeight. It holds a ScrollList and keeps a buttons list, an infoButton and Graphics-typed hooks. UpgradeSkillScreen already uses those names, so this screen is the one that no longer lines up.

The fix is a one-to-one rename, with no change to the arithmetic. The slot row still starts one list width right of the panel, plus a sixth of the free width, plus 4 px. The second slot is still four spacing units further right, and mode 12 still centres a single slot. I keep every expression's shape exactly, only swapping originX→panelX, originY→panelY, width→panelWidth, columnWidth→listWidth and height→panelHeight. The holdUntil terms in update() must use the same substitution, because the comment ties the animation hold to the slot gap. I will update that worked example's wording so it names the new fields. The scroller's old padding argument maps to listHeight, since the scroll range is rows times cell size minus the visible list height. The comment saying "minus padding" needs the same correction.

I could add compatibility aliases to MenuScreen instead, keeping originX or a send method. That would leave two names for one value and split the base class between screens. Since UpgradeSkillScreen already speaks the new vocabulary, converting this screen is cleaner. Paint hooks take javax.microedition.lcdui.Graphics, so I import it. The arrow icon call becomes drawRegion, which matches the argument list already passed: source rect, transform, destination and anchor. Text goes through Fonts.regular.drawString with the same x, y and anchor 0.

Target now uses label instead of text, place instead of draw, and Target.height instead of Target.size. The focus fields become focusComponent and primaryComponent, and the info target becomes infoButton. The splitInfo and splitAction fields keep their names. For back navigation the old chain passed the back screen its own back screen, and the same shape holds as overlay.back(overlay.overlay). MenuScreen.back re-runs initLayout(mode, -1) before delegating, which probably refreshes the previous screen correctly; I should check that overlay is the BaseScreen field I expect. Network calls move from send to sendCommand. One call in this file already uses sendCommand with five arguments. The mode 19 call passes a sixth, the extra item id, so I still need to confirm a six-argument sendCommand overload exists.

Edge cases stay as they are. Modes 19 and 21 still keep the main button out of the buttons list, and getMainButton() follows the same rule. The rowsPerPage division still assumes listWidth is at least cellSize. The selected array is still reallocated to the slot count. The mode 4 label lookup still relies on its bounds check, and the 221..226 extra-text guard is unchanged. Other files are touched too, and anything else that reads this screen's old field names still needs a look.

A test should build the screen in modes 0, 12, 19 and 21 with known panel and list dimensions. It should assert the slot coordinates and the ScrollList range, for example with the rows formula on ten items. It should check that the main button is absent from buttons in modes 19 and 21, and present in the others. It should also confirm the mode 0 holdUntil offset: panelWidth 240, margin 8 and listWidth 96 give 11 + 16 frames.